The composer's instrumented test class covers invalid recipient chips and discarding a draft. Two user-facing behaviours have no coverage. The first: a draft that is saved and closed should appear in the Drafts folder, and tapping it should reopen the composer with its recipient, subject and body filled in. The second: after sending to an address, typing part of that address in a new message's To field should offer it as a suggestion, and picking the suggestion should turn it into a recipient. Without tests, either flow can break unnoticed.

The test class already drives the app through the `steps` helper, using a script of `click:`, `type:` and `back` actions, and asserts on the returned text dump, which contains entries like `text "..."`, `button "..."` and `image "..."`. `signIn()` and the teardown that deletes the account handle setup. The existing tests cover malformed recipients and discarding, so I will write two new tests in the same style rather than add new helpers. The field indices I use (2 for To, 3 for subject, 4 for body) and the trailing comma that commits a recipient follow the conventions of the existing tests.

For draft reopening, I save and close a draft, open the menu, and go to Drafts. I assert the subject appears there as text. Then I click it. The dump alone can't tell the composer apart from a read-only message view, so I also check that `AppNavigation.backStack!!.current` starts with `composer/draft/`. That needs an import of `ch.protonmail.android.navigation.AppNavigation`, and I should check that the back stack is reachable from a test. I then check that the subject, body and the signed-in address `name` are all in the dump.

For suggestions, I first send a message to friend@example.com and press back, so the core has a sent-to address it can suggest. Then I open a fresh composer and type a prefix of the address. I expect a button labelled with the full address. After clicking it, the address should show as recipient text and the suggestion button should be gone. That last check confirms the list closes and the address isn't merely still on offer. The sending step assumes the example address is accepted without a real delivery, so that is worth watching if the test turns out flaky.